The crop screen still refers to the shared loader by its old name, bk_Loader, and calls the crop view's aspect-ratio setter through an unclear one-letter method, a(w, h). The shared loader class is now BackgroundLoader in the data package. The crop screen needs to compile against it and use the crop view's readable setAspectRatio. Cropping, the fixed ratio and the return of the cropped bitmap should behave exactly as before.

This activity takes its input and output through static fields on the loader. It reads the image URI before calling setImageUriAsync. When the user confirms, it stores getCroppedImage into croppedBitmap, returns RESULT_OK and finishes. The loader class is now data.BackgroundLoader, and in the same move some fields are renamed, for example descriptionText becomes descText in the text screen. So the import and both field uses here need the new class name. I have to check that imageUri and croppedBitmap kept their names on BackgroundLoader, because the text screen shows that not every field name carried over. In setAspectRatio, the call to cropView.a(w, h) becomes cropView.setAspectRatio(w, h). The color picker and image-loader builder calls elsewhere get the same kind of rename. That only works if CropImageView in the cropper package really has that method with the same (int, int) meaning. It probably does, but I need to confirm it.

The order stays the same: setFixedAspectRatio(true) still runs before the ratio is set, and setAspectFromSize(720, 405) still runs before setImageUriAsync. The class comment should name the new class. Other callers that read croppedBitmap after RESULT_OK also need to move to BackgroundLoader. A test should confirm three things: the view gets the 720:405 fixed ratio, confirming the crop puts a non-null bitmap in BackgroundLoader.croppedBitmap, and the result is RESULT_OK.